The race code no longer lines up with the members it uses. Lap checks still read an old lap-count field. The wall push-back multiplies the player's speed by the " mph" label string instead of a damping factor. It calls a collision method that has been renamed, and the final-place calculation reads a renamed damage array. Rivals also never get registered on the track segments they start on, so the per-frame movement that searches a segment for its slot has nothing to find. The race needs to build and run with rivals visible, moving, colliding and finishing.

Right now the finishing-order code compares each rival's lapsDone with Game.raceLaps. It uses that field both to decide whether to recompute the time key and to count how many whole laps remain. The results clamp also stops a row from showing more laps than the row ahead unless that row has reached Game.raceLaps. The lap target now lives in Game.lapTarget, and the rival's own applyFrame already counts finishing against Game.lapTarget. All three comparisons in the ordering and clamp code should read that field, so a rival's "finished" flag and its sort key agree on the same number.

The collision branch is wrong in type and not only in name. It does FixedMath.mul(player.speed, player.speedUnit), but in RaceCar speedUnit is the " mph" string built from the translated label. It is not a fixed-point factor. What is meant is the car's turnDamping, which scales speed down when the car is pushed back off edge 1. Likewise collide() becomes applyDrag(), and it still runs on every hit whichever branch handled it. The place calculation sums RaceCar.speedPenalties[0] and [1]. That array is now damageParams, and the comparison against the doubled difficulty cutoffs stays as it is. I'm only renaming here, not changing how time0 is formed.

The missing piece is seeding the segments. Rival.applyFrame finds its slot by scanning segments[segmentIndex].points until it hits its own lanePoint. It then clears that slot and writes the lanePoint into the same slot index on the next segment. Nothing currently puts the lanePoint there in the first place, so the scan would run off the end of the array. I'll add a small method that, for each of carCount rivals, stores aiCars[i].lanePoint into segments[aiCars[i].segmentIndex].points[i]. Using the rival's own index as the slot is the simplest choice that can't collide. Two rivals on the same segment land in different slots, and because applyFrame carries the slot index forward, each rival keeps a private column in every segment's points array for the whole race. Searching for a free slot at start-up would also work, but it would let slots drift between rivals and buys nothing.

This has preconditions. It must run after configure has set segmentIndex and before the first applyFrame. It must also run only once aiCars really holds rivals, since the setup path can leave nulls there until createCars runs. Each segment's points array must be at least carCount long, which I still need to confirm where segments are built. Stale lanePoints from a previous race left in other segments would also confuse drawing and collision, so I need to check whether points are cleared on restart.

Callers are the other half. Whoever places the grid, which is probably the canvas start-up code that now spreads rivals by RaceManager.carCount, has to call this after configuring every rival. drawCarSprites then picks the points up for drawing and collision.

A test should configure a few rivals, including two on the same segment, build the slots, and assert each lanePoint sits at points[i] of its segment. It should then drive frames until one crosses a boundary and check that the lanePoint moved to the same slot on the next segment and the old one is null. It should also check that lapsDone exceeding lapTarget marks the rival finished, that a push-back scales speed by turnDamping, and that racePlace comes from the damageParams sum against the cutoffs.